When a member puts a finger on a post's photo or on a profile's Follow button and then starts scrolling, the scroll takes the gesture over. The photo stays tinted and the button stays looking pressed, because the finger never lifts over them. Both keep the pressed look until they are tapped again, which looks broken in the social wall and on profiles. A press that a scroll cancels should leave the photo and the Follow button looking exactly as they did before the finger came down.

TouchableImageView's touch listener sets a colour filter on its drawable when the finger goes down. Only ACTION_UP clears it, and a comment says so outright: other actions leave the tint in place. TouchableImageButton behaves the same way. Only ACTION_UP restores the normal look, and a move deliberately keeps the pressed state. When a parent list or scroll view intercepts the gesture, the child never gets ACTION_UP. It gets ACTION_CANCEL, and today that falls through to the no-op path, so the tint sticks.

The fix I want is to treat ACTION_CANCEL like ACTION_UP in both switches by letting it fall into the same case. The comments need updating to match. I would rather not clear the tint on ACTION_MOVE. The button's comment says keeping the pressed state during a move is intended, as a contrast with TouchableButton, so cancel is the one event that really means the press is over. One thing to check: the ACTION_UP branch probably does more than clear the tint. The image view seems to act on the view it holds, and the button reads a toggleable resource tag. I need to make sure that work is harmless, or at least acceptable, on a cancel and does not fire the tap's action. The fall-through would run it as well.

For the test, I'll dispatch a synthetic ACTION_DOWN to a post's photo and assert the drawable has a colour filter. Then I dispatch ACTION_CANCEL and assert the filter is gone. I do the same for the Follow button on Bob's profile, checking its background's colour filter. That pins down both widget classes through real screens.